The order details mapping in OrderDetailsApiModel no longer compiles against the current UI models. The UI classes it builds (OrderDetails, CartItem, LocationData, BillDetails, PriceBreakUp, OrderStatusData, DeliveryGuyInfo, Recipient) now use different parameter names. The payment checks on transactions are functions rather than properties, and the order-status conversion is called differently. I want this mapper brought in line with those models so that the app builds and an API order turns into exactly the same order details screen data as before, with no change in behaviour.

Today the mapper builds OrderDetails with named arguments such as cartItems, locationData, orderStatusData, orderTime, mobile, order, recipient, suggestions, appConfig and expressDetails. The nested builders use names like customize, billing, actualPrice, basePrice, address, itemTotal, taxesAndCharges, grandTotalBreakup, rated, phoneNumber and textToDisplay. These names no longer match the UI classes. The payment filters read isPaymentGateWayTransaction and isWalletTransaction as properties, and the status conversion is written as an extension call, orderStatus.toOrderStatus(). The sibling mappers for order history, pre-checkout and home order tracking are being moved to the same names, so this file is the one left behind.

The cause is a naming mismatch, not a logic problem. The job is therefore a careful one-to-one rename of every mismatched named argument, keeping each value expression as it is apart from the payment checks and the status conversion. The mapping goes: cartItems to orderedItems, customize to description, billing to subTotal, actualPrice to itemOfferPrice, basePrice to itemOriginalTotal, locationData to deliveryLocationInfo with address becoming locality, and the BillDetails fields to itemCharges, taxAndCharges, deliveryFeeCharges, grandTotal, displayItemBill and expressOtherCharges. The OrderDetails top-level fields become statusData, timeStamp, alternateNo, outletInfo, pickedUpByAnother, similarRestaurants, foodAppType and expressExtraDetails. I could instead add compatibility parameters to the UI classes. But the other mappers already use the new names, and two names for one field would only invite drift.

The status block needs the most care. Before, the header text went into status and the description into message. Now the text goes into title and the description into info, so the header still shows the text and the body still shows the description. The enum comes from toOrderStatus called with the raw status, using the import form the sibling mappers use; that import path looks unusual and I'll leave it as they have it. OrderStatusData also takes some positional arguments (the trailing false and null). Kotlin only accepts these if each one sits in its true parameter slot, so I keep their order and place exactly as now and rename only the named ones: isRefundStatus to isRefund, rated to isRated. DeliveryGuyInfo gets phoneNo and Recipient gets phoneNo.

The defaults must survive untouched. A missing quantity stays 1 and a missing rating stays 0f. The delivery name still falls back to customerName when the address name is null or empty. The grand total still comes from the first payment-gateway transaction and is 0.0 when there is none. The wallet breakup still uses only the first wallet transaction, and only when its amount is above zero. The express text-only rows keep amount 0.0 and carry the shown text in the renamed value field. I'll update the comment above them so it no longer points at textToDisplay.

Beyond the sibling mappers, anything else that reads the old OrderDetails or CartItem field names, such as the details screen and its view model, probably needs the same renames, so I still need to check it. The transaction class also has to expose the two checks as functions, and that is worth confirming.

A mapper test should pin the behaviour rather than the names. It should check that items carry quantity 1 and rating 0f when those are missing, and that the location name falls back to the customer name. Title and info must hold the message text and description respectively. Grand total should be 0.0 with no gateway payment and equal to the first gateway amount otherwise. A zero-amount wallet payment should add no breakup, and orderType should follow selfPickup.